Preset names that start with a symbol, such as "# Party", land in an arbitrary place in the sorted list because the name comparator treats a symbol-led name as equal to everything. Presets should list letter-led names first, then digit-led ones, then symbol-led ones, so users get a stable, predictable order.

The comparator from StringUtil.getStringComparator orders by the first character. Two letter-led strings compare whole, ignoring case. Two digit-led strings compare by that first digit only. A letter against a digit gives -1, and a digit against a letter gives 1. Any other pair leaves valueForCompare at its default, which the doc calls equal. So "# Party" counts as equal to "Dinner" and to "1 Rest". That breaks transitivity: a symbol name equals both of the other two, but they are not equal to each other. The sort result then depends on the input order. I could rewrite the comparator as rank buckets, but the smallest fix is two more branches at the end of the existing chain. If the left side is a letter or digit, return -1. Otherwise, if the right side is, return 1. Two symbol-led names stay equal, and empty strings still throw. I'll update the doc comment to match. The test sorts "1 Rest", "# Party" and "Dinner" and expects Dinner, 1 Rest, # Party, which covers all three buckets with the symbol name starting out ahead.